The gallery click listener copies the fragment's selected items through a project-local `app.collections.CollectionUtils2` helper. The neighbouring gallery classes are dropping their local collection helpers. This one should use the standard Kotlin collection utilities too, so the gallery code has one consistent dependency.

Today `MainVideosClickListener`, in its deselect path, calls `removeAll` on the adapter's `getSelectedItems()` with `CollectionUtils2.asList(mainVideosFragment.selectedItems)`. It then updates the selection label, refreshes the selection views and notifies the adapter. The sibling classes in this package are moving from their scattered helpers (`CollectionUtils2`, `ListUtils`, `CoroutineLaunchers`) to `CollectionsKt` and `TypeIntrinsics`. This file still imports a helper from yet another package, `app.collections`, which I want gone.

I will replace the call with `CollectionsKt.toList`. It returns a snapshot copy rather than a possible view. That matters if the adapter's selected list and `selectedItems` are ever the same object, because removing from a live view of it during `removeAll` could misbehave. I probably don't need `toMutableList`, since the result is only read. The only other edit is swapping the import; if it was the file's only use, the old helper might later be deleted. A test should check that after deselect the adapter's selected set no longer holds the fragment's items, and that any others stay.